In the enterprise business application screen, typing into the account field fires a company-name lookup on every keystroke. Slow replies can arrive out of order, so the displayed company name may belong to an older input. Separately, when requesting a verification code fails, the countdown keeps running and the user sees no error. Both need fixing so the screen reflects reality.

In onTextChanged I call findCompanyName(s.toString()) on each change. The subscriber writes the result, or "无此企业" on error, straight into dialogCompany, whatever the field holds by then. A late response for an earlier prefix can overwrite the correct one. I capture the query in a final local id. In both onNext and onError I compare it with dialogAlipayContent's current text, and I only update the label when they still match. I could cancel the previous subscription instead, but the code keeps no handle to it. The equality check is local and covers the error path too. Empty input still skips the request, as it does now.

In the send-code request, onError only prints the stack trace, so timeCount keeps counting and the button stays locked. I cancel timeCount. I call onFinish to restore the button only if btnApplyEnterpriseBusinessCode is non-null, since the view may already be gone. Then I show the failure through UIUtil.errorTips. Tests should check that stale lookups don't overwrite the label, and that a failed code request re-enables the button and shows an error.